The GCM registration code, along with several other classes, is cluttered with debug messages that are built and then thrown away. They are never logged or used. They add noise, waste allocations on every call, and mislead readers into thinking something is being logged. They should go, with behaviour otherwise unchanged.

In GCMUtils, several strings are built and never read. Registration-ID checking builds "GCM Registration ID: " plus the id. The server post builds a "Sending registration Id to server" string from the JSON body. RegistrationTask builds a success message, and its catch block builds a failure message through MessageBuilder and then drops the result. Nothing consumes any of these, so they are dead work. The MessageBuilder call is the only reason that import is there. I'll take out the dead statements and the import. I'm not replacing them with real logging, because that would print the registration id and request body. That is a behaviour change that belongs in a separate decision.

The control flow has to stay exactly as it is. The retry check on getRetryPushRegistration still runs. The UnsupportedEncodingException path still returns false. The catch in RegistrationTask becomes empty but keeps swallowing exceptions, so didPostRegister stays false. The same cleanup applies in the other classes. A test only needs to confirm that registration still returns the same booleans and that everything compiles without the import.